Several Robolectric test classes each define their own identical private helpers. These helpers run the main looper, fetch the next started activity, build and set up an activity from an intent, read rows from the app's database, and read a TextView's text. The copies are the same code repeated class by class, so a fix to one has to be made in every copy. The helpers should be defined once and shared by all tests in the package.

TrainingTest defines its own idle(), next(), open<T>(), rows(sql) and text(a, id), and ProgramsTest has the same five, line for line. MeasurementsTest, RemindersSettingsTest, CalculatorsTest, ProTest and AchievementsTest each repeat idle(). They all drain the main looper through shadowOf(Looper.getMainLooper()). I want to move these into top-level functions in a new file in the taltelin.mfat package. Every test class lives in that package, so the calls resolve with no extra imports and the test bodies stay as they are. Making them top-level is better than a shared base class, because the test classes hold different fields (host, app, ctx) and a base class would force them into one hierarchy.

The one helper that depends on instance state is rows, which opens PDBHelper on host. The shared version has to take a Context. To keep call sites short, TrainingTest and ProgramsTest each keep a private rows(sql) that delegates to rows(host, sql). Once the helpers move, each file drops the imports it no longer uses: Looper, PDBHelper, and in AchievementsTest the Shadows.shadowOf import. seconds() stays local to TrainingTest. This is a pure refactor, so the existing tests passing unchanged is the check.